Choosing a voice or a set of things to avoid in the routing settings has no effect: the next time routing options are loaded, the defaults come back. Each choice should be saved where the routing options loader reads it. The voice should be stored as the chosen reader's code. The avoid list should be stored as one comma-joined value that the loader can split back. Also, the cleanup that releases a batch of held resources should work for every kind of owner it gets, not only measure results.

In ActionDispatcher, case 25 saves the chosen SpeechReader's `state` under `AppUi.SPEECH_STATE`. Case 26 joins the LinkedHashSet with commas and saves it under `AppUi.SELECTED_VALUES`. RoutingOptionsLoader reads the voice from `RoutingKeys.VOICE` and splits `RoutingKeys.AVOID` on commas. So these writes land under keys the loader never reads, and the user's choices are lost on reload. The fix is to write to `RoutingKeys.VOICE` and `RoutingKeys.AVOID`. For the voice I also store `speechReader.code` instead of `state`, because the code is the value the loader expects to read back. LinkedHashSet keeps insertion order, so the joined string stays in the order the user picked. I'm leaving the `joinToString` call alone, since the loader splits on the same comma. I still need to check whether anything reads the old `AppUi` keys. If nothing does, they can go.

The release loop casts every element of `nodeArray` to `MeasureResult` before calling `release()`. That is too narrow. Any element that isn't a MeasureResult would throw a ClassCastException partway through, and the elements after it would never be released. Casting to `ResourceOwner` covers everything that exposes `release()`. I should confirm that MeasureResult is one of those types.

Case 4 completes a ClosableResource only when a static `OnceFlags.fired` flips from false to true. That means it completes at most once per process, whatever the number of instances. A second resource sent through this case would never complete. I plan to drop the branch. Probably nothing dispatches kind 4 any more, but I need to check every caller before removing it, and OnceFlags may become unused afterwards.

A test should save a voice and an avoid set, then load routing options. It should check that the loader returns the reader's code and the avoid values in the order they were picked.